In the booking flow's date strip, more than one day can show as checked at once. When the strip is populated, its first day is checked. If another day is then selected, for example when returning to a provider's times, the first day can stay checked next to it. Selecting a day should leave only that day checked, so the user sees clearly which date the times belong to.

The date strip's adapter, DateAdapter, takes a list of AppointmentDateOption through updateDates and marks the first entry as selected. Later, selectDate(position, option) marks the chosen day. The symptom is that both days end up with getSelected() true. My guess is that selectDate sets the flag on the new day but never clears it on the previously selected one. That still needs confirming in the adapter, including whether it tracks a selected index separately from the per-option flag. If both exist, the two must stay in sync.

Whatever the fix in the adapter turns out to be, I want a JVM-level test in CareJobsTest that exercises the adapter directly rather than through the full booking driver. That keeps it fast and isolates the selection state from fragment navigation. The test builds three available days starting tomorrow, wrapped as java.sql.Date so they match what AppointmentDateOption expects. It calls updateDates with false, so the strip checks its first day. It then selects the third day and reads back getDates(), asserting the flags are exactly false, false, true. That pins down two things: the original default selection is cleared, and no other day is checked. The listener is a no-op lambda because callbacks aren't under test. If the adapter calls notify methods that need a RecyclerView, that needs a look, since it may behave differently in a plain unit test.